The shooter's settings and missions code is spread across several overlapping entry points, so the same value is read through different names in different screens. The mission panel still uses the older call styles: method-style mission queries, direct assignment for the equipped ship, and a separate selected-ship lookup. Once the consolidated shooter settings and mission APIs are in place, it no longer lines up with them. The panel should read missions, progress, streak, claim state and the equipped ship through the same surface as the other shooter screens, with no change in what the player sees or can do.

The mission panel reads its state in several spots. When the chest button is clicked, it calls canClaim() again. It calls isClaimedToday() twice: once to mark the streak week and once to decide the chest button state. refresh() pulls getMissions(), getProgress() and getCurrentStreak(), and the locked label uses countCompleted(). The equipped ship comes from ShooterSettings.getSelectedShip(false). equipShip writes AppSettings.shooterShip and AppSettings.appliedShooterShip by property assignment and then resets the game. These are exactly the call styles being folded into one shape elsewhere. The choose screen is moving from currentShip() and friends to getShip(), getShipSize() and the like. The options screen and reward catalog are moving from PlayerProfile to ShooterSettings. So this file has to follow.

My plan is to switch each call to its counterpart. The mission manager's queries become properties: canClaim, isClaimedToday, missions, progress, currentStreak and completedCount. The ship lookup becomes ShooterSettings.getShip(false), and the two writes become AppSettings.setShooterShip and setAppliedShooterShip. I could keep thin forwarding wrappers under the old names to shrink the change. That would leave two ways to read the same thing, which is the problem being removed, so I would rather update the call sites directly. I keep the false argument to getShip as it is. Its meaning is a bit unclear from here, but the old call passed the same value, and changing it is not part of this work.

The main risk is caching. The click handler rechecks canClaim because the button state may be stale since the last refresh. That only works if the new properties compute their value on every read rather than holding a snapshot. I still need to check this in the mission manager, and the same goes for isClaimedToday, which changes at day boundaries. The ordering in the chest-button when block also has to stay, claimed-today before canClaim, so the button stays disabled after a claim even if canClaim would be true. The progress list is still indexed by mission position, so it must have at least as many entries as missions. That assumption does not change with the rename.

equipShip has to keep writing both the chosen and the applied ship before calling ShooterSettings.resetGame. If only one is written, the preview and the running game would disagree. The rest of the panel is untouched: the streak week math, the toast, and the chest animation.

Tests should pin down three chest-button states: claimed today gives disabled with the claimed text, claimable gives enabled with the open-chest text, and otherwise it shows the locked text with the completed count over the mission count. They should also check that a click after the claim state has changed does not open the chest, and that equipping a ship updates both stored ship values and the ship reported as equipped on the next refresh.